Several local variables in this audio player activity carry numbered, meaningless names: intentFilter2 and intentFilter3 for the broadcast filters, item2 for the service's current item, callback2 and task2 in the track-info lookup, and o for the onPostExecute argument. The reader cannot tell what each one holds without tracing it back, and the numbering suggests a relationship between variables that does not exist. They should be renamed to say what they hold. Behaviour must not change at all. The sibling audio activities are being cleaned up the same way, so the code reads consistently across screens.

In the receiver registration block, two filters are built. One takes the ringtone-set and ringtone-error actions, and the other takes the five PlaylistManager broadcast actions. Both get the default category before being passed to localBroadcastManager.registerReceiver. They are named intentFilter2 and intentFilter3. I will call them ringtoneFilter and playlistFilter, after the receiver each one feeds. Each is local to its own if-block, so the new names cannot collide with anything.

In the "listening to" text, item2 holds audioService.getCurrentItem(). Its uri is appended when the item is remote. I'll name it currentItem, the same name the Audio461435 edit uses for the same value. A field or variable with that name may already exist elsewhere in the class or the enclosing method. If it does, a local currentItem would shadow it, so I still need to check that before relying on the name.

The track-info branch is the one spot where a rename could go wrong. callback2 becomes callback. The asset path already declares a local called task inside its if-block, and the stream path declares task2 in the else-block. The two blocks are sibling scopes, so reusing task in the else-block compiles, and it matches the asset path. I need to make sure no other callback is declared earlier in the enclosing method or captured by the anonymous Listener, because Java rejects a local that redeclares one in an enclosing scope. Nothing visible does. The anonymous class only calls showTrackInfo(audioItem, trackInfo), and since the variable is only read after the assignment, capture rules are not affected.

In the RecyclerView refresh task, onPostExecute(Object o) becomes onPostExecute(Object result). A parameter name has no effect on overriding, and the cast to Boolean plus the isCancelled and null checks stay as they are. I'm leaving the existing comments alone, since they still describe the code correctly.

The alternative would be to also pull the duplicated filter-building and describe-item logic into shared helpers, since the same patterns appear in the other Audio activities. I'm not doing that here. A pure rename can be checked by reading alone, while restructuring would change control flow in code that has little test coverage. The other activities are getting their own parallel renames, such as audioItem, playIntent, pauseIntent, and stopIntent. I only need to keep this file's names in line with theirs.

Since behaviour should be identical, the main check is that the project compiles, which catches any shadowing or missed reference. After that, I would confirm at runtime that both receivers still get the ringtone and playlist broadcasts. The now-playing text should still append the URI for remote items, track info should load for both asset and streamed items, and a cancelled refresh task should still skip the adapter notify. A test that sends each of the seven registered actions through the local broadcast manager and asserts that the matching receiver fires would lock down the filter wiring, which is where a mistyped variable would hurt most.